The view-binding classes look up child views through `R.ViewId.*`, but Android generates view IDs under the resource class `R.id`. The bindings should resolve their child views through the project's real `R.id` constants, so they compile and find the right views.

In `ListItemTaHeadBinding.bind`, each child lookup sets `id` before calling `ViewBindings.findChildViewById`. That lets the first null result break out of the `missingId` block with `id` still naming the absent view. Today those assignments read `R.ViewId.company_question_tv`, `R.ViewId.my_attend_course_view` and `R.ViewId.tag_question_tv`. View IDs from layouts live in the nested `R.id` class, so `R.ViewId` probably does not resolve. The fix is to point each assignment at the matching `R.id` field and leave the lookup order, types and break logic untouched.

The same wrong qualifier appears across many other binding classes, such as `FragmentListBinding`, `ItemCompanyTabBinding` and `LayoutNcSwitchBinding`. I have to fix all of them together, or some will still fail to compile, and I should search the project for any remaining `R.ViewId` uses. I would rather correct the references than add a `ViewId` alias class, which would only hide the mismatch. A test should inflate a layout missing one child and check that the exception names that child's ID. A complete layout should bind without error.